The scale slider does not build: its track texture field is typed as `n` from libGDX's g2d package, a name that is unclear and does not resolve there. It should use libGDX's texture-region type, so the slider compiles and draws its track with the shared blank region like the other widgets.

Right now the slider imports `com.badlogic.gdx.graphics.g2d.n`. It declares `trackTexture` with that type and initialises it from `context.resources.textures().blank`. The blank region that widgets use is a `TextureRegion`, and the canvas draw calls being added also take `TextureRegion`. So `trackTexture` should be that type. It probably is what `textures().blank` hands back, though I still need to check where `context.resources` comes from. I could define some local `n` type to satisfy the reference, but that only hides the problem and would not fit the canvas's draw methods. The direct fix is to import `TextureRegion` and retype the field.

`LevelMeter` has the same `n` import and fields, so it gets the same treatment in this pass. I should also search the project for any other reference to `g2d.n`. The field's initial value and the `handleSize`, `step` and `mutex` state stay as they are. The main check is that the slider compiles and its track draws with the blank region wherever `trackTexture` is used.